The USB serial link acts as connected even when the port fails to open: line settings and the read callback are skipped, yet setup carries on as if everything worked, so the user sees a live link that never sends or receives. The device connection also appears to be opened more than once during setup. Separately, observers can be registered or removed while serial data is being delivered on another thread, and the start-byte state is shared between threads. A port that fails to open should be reported as a failure, and data delivery should hold up under concurrent use.

In the connect path I call findSerialPortDevice(), then inside a try I call usbManager.openDevice(device) and pass the result to UsbSerialDevice.createUsbSerialDevice. When serialPort.open() succeeds I set 9600 baud, 8 data bits, no parity, flow control off and register mCallback. When it returns false nothing happens: execution falls through to the URMDatabase setup and whatever follows, so the rest of the flow treats the link as up with no callback attached. I want the false case to throw an IOException with the message "USB serial port did not open", so the surrounding exception handling takes the failure path instead. I still need to look at that catch block to be sure it reports the failure and does not quietly swallow it.

The openDevice call right before createUsbSerialDevice is probably a second open of a device that findSerialPortDevice already opened and stored in connection; I need to confirm that before I drop it. If it does, keeping the extra call replaces the field with a new connection and leaves the first one open. If findSerialPortDevice does not set connection, removing the call would hand createUsbSerialDevice a null, so this check comes first.

The observers list is walked when notifying from mCallback, which the serial library runs off the UI thread, while attach and detach come from activities. A plain ArrayList risks ConcurrentModificationException there. Notification happens far more often than registration changes, so CopyOnWriteArrayList fits better than wrapping every loop in a lock. flagStartByte is written while parsing incoming bytes and read from other threads, so I make it volatile for visibility. The same fixes belong in the WiFi, Bluetooth and USB_copy classes. A test should fake open() returning false and check that setup fails and the callback is never registered, check that a normal open still applies the line settings, and check that adding an observer while a notification is in progress does not throw.